When the install options XML node for the generation-number settings has no "hidden" attribute, the condition throws a NullPointerException during evaluation. A missing "hidden" should be treated like any value other than "yes", so the panel is simply shown and the wizard keeps running.

In GenNumberParametersCondition, the evaluation reads "hidden", "number-of-generations", "skip-compression" and "auto-upgrade" from the parsed attributes, calls genpanel.saveData(), and then calls hidden.equalsIgnoreCase("yes"). If the node omits "hidden", get returns null and that call throws. The existing comment admits this: the node currently has to carry hidden, skip-compression and auto-upgrade. "hidden" is only a display switch, so its absence should not fail the wizard. The fix is to flip the comparison to "yes".equalsIgnoreCase(hidden), which returns false for null. The panel then shows, and this matches how any non-"yes" value behaves today.

I am keeping the change narrow. skip-compression and auto-upgrade still need to be present, and I will update the comment to say so. KeyParametersCondition and StartClientCondition use the same hidden check, so they get the same flip. A test should check three cases: a node without "hidden" returns true and does not throw, "YES" in any case returns false, and valid data is still saved in both paths.